When the VPN service is destroyed, it only drops its references to the starter and the local SOCKS server and closes the tun descriptor. The local proxy is not properly shut down, so a later start in the same process may hit a leftover listener. That local SOCKS server also listens on every interface, even though only the tun path on the device uses it. The service should fully stop its proxy on destroy, and the server should accept connections only on loopback.

Today `onDestroy` sets `vpnStarter` and `tunServer` to null and calls `closeTunFd()`, then stops the worker and broadcasts stats and the access token. Nulling `tunServer` does not stop the `Socks5Server`. It also loses the only handle this service had to it, although `vpnController` may still hold one through `setTunServer`. Separately, `startTunnel` builds the server with `new InetSocketAddress(portBound)`, which is the wildcard address, so the port found by `findAvailablePort(5080)` is open on all interfaces.

I'll route destruction through one `stopProxy()` that owns the teardown. It should stop the tun server before dropping it, close the tun fd, and clear `vpnStarter`. I'd rather have that than add a stop call inline in `onDestroy`, because the same teardown probably applies wherever the VPN is turned off, and one path keeps those cases in step. It has to tolerate a `tunServer` that was never created (startup failed before `startTunnel`, or `vpnState` was not 2) and an fd that is already closed. The ordering relative to `stopWorker()` and the controller notifications stays as it is. For the listener, I'll bind to "127.0.0.1" explicitly. That could matter if `findAvailablePort` probes on a different address, which still needs a look. Alongside this, the helper class is now `NetworkUtils`, so `localAddress`, `startTunnel` and the worker's calls to `selectPrivateAddress` and `findAvailablePort` switch to that name.

A test should drive the service through its lifecycle and check two things. After destroy, nothing accepts connections on the bound port. While running, the listener is bound to loopback and not to the wildcard address.